When a user taps one drive-license card side and then taps the other before the first upload finishes, the uploaded photo key can land on the wrong side. Each completed upload should be assigned to whichever card side was tapped when that image was picked, not to whatever was tapped most recently.

Right now the upload callback in CheckDriveCardFragment switches on the field pendingImageTarget at the moment onUploaded fires. That field is overwritten by every card tap. Because QiniuUploadUtils.uploadOneImage is asynchronous, a second tap during a slow upload changes the field first, and the first key then gets written to the wrong slot, for example to frontPhotoUrl when the back was meant. The fix is to copy pendingImageTarget into a final local before starting the upload and switch on that copy inside the listener. I prefer this to resetting or guarding the field, because it ties each upload to its own target and still allows overlapping uploads.

The shared ID_FRONT_IMAGE_FILE_NAME file is still overwritten by each pick. I am not changing that here, so it probably needs its own look. AuthCarFragment has the same pattern with selectedImageId and gets the same capture. A test should start an upload for one side, change the target before the callback fires, and check that the key lands on the original side.